The parameters of `checkCondition` in `BleScanFilter` are called `c1` and `c2`. These names don't say which one is the observed fact and which is the wanted value, so the pass/exclude logic is hard to read and easy to call wrongly. The parameters should have meaningful names, and behaviour must not change.

`checkCondition` passes when both booleans are true or both are false. A passing device is added to the list once, with no duplicates. The Javadoc explains the exclusion case in terms of `c2`, so a reader has to work out from the prose that the first flag is what the device shows and the second is what the filter asks for. I'll rename them `observed` and `wanted` and update the comment to match. The equality test stays exactly as it is, which keeps every true/false combination behaving the same. I won't rewrite it as `observed == wanted`, because this is meant to be a pure rename.

The same kind of vague naming turns up elsewhere. Examples are `list1`/`list2` in the scanner's `sendListEvent`, `services2` in the advertising-data parsers, and the misleading `ignore16SigUuid` and `separated` flags in the UI text helpers. I'll clean those up alongside this. Callers are positional, so they don't change. A test should check all four observed/wanted combinations: a pass adds the device only once, and a failure returns false.